The SetRingtoneService test checks the copied ringtone's length against the asset's length by opening an AssetFileDescriptor for "audio/tone1.mp3" and never closing it. The descriptor should be released after the check, so the test does not leak a file handle.

Today the test reads the copied ringtone into a byte buffer and closes that copy stream. It then compares the count with app.getAssets().openFd("audio/tone1.mp3").getLength() in a single expression. The AssetFileDescriptor from openFd is a temporary that nothing closes, so its file handle stays open. Robolectric may also report it as an unclosed resource, and a leak like this can make the suite flaky as more tests are added.

I will hold the descriptor in a local, compare its getLength() with the byte count, and then close it, the same way the test already handles copy. That needs an import of android.content.res.AssetFileDescriptor. A try-with-resources block would be tidier, but the test already closes streams by hand, so a plain close keeps the style consistent. If the assertion fails, the descriptor stays open, but the test has already failed, so that does not matter here. The assertion itself does not change. The rest of the test, including the missing-asset case, is unaffected.